When a subscription is updated from a time-based distribution strategy to a distance-based one (or the reverse), the running strategy stays of the old type. Only its period or distance changes. The update should switch to the requested strategy type so that location delivery follows the new setting.

Right now `updateIStrategy` takes the current `IStrategy` and switches on its own `getStrategyEnum()`, not on the new `DistributionStrategy`. A TIME_STRATEGY instance just gets cast and has its period adjusted, even when the caller asked for DISTANCE_STRATEGY. The existing comment says this outright: a changed type only changes the stored setting. The active behaviour always follows it.

The fix is to compare the two enums first. If they differ, I return `buildIStrategy(newStrategy)` and get a fresh instance of the right type. If they match, I keep the current in-place update, which preserves the running instance. Switching on the new strategy's enum instead would cast the old instance to the wrong class, so I'm not doing that. I still need to check whether the old instance's timers or listeners have to be stopped when it is replaced. The test should build a context with TIME_STRATEGY, update it to DISTANCE_STRATEGY through `updateStrategyContextData`, assert that `getiStrategy()` reports DISTANCE_STRATEGY, and always call `removeStrategyAlarm` at the end.